The teacher tab ("名师") doesn't reliably show its subjects and their teachers after a refresh from the network. The completion handling for the subject and teacher loads runs off the main thread, and that includes the cache update and the EventBus post. The tab should list subjects such as 数学, 英语 and 物理 along with teachers such as 王老师, so that UI subscribers receive their events on the main thread.

In TeachersModel, the network listener from getDataRequest hands onLoadDataCompleted(response, classId) to ThreadPoolManager's addAsyncTask. That means the cache update and the EventBus post both happen on a pool thread. Subscribers that touch views probably expect the main thread, which would explain why the tab content doesn't show up. TeacherSubjectModel's loadSubjectListener has the same problem. I'll post the completion through CourserApplication.getMainHandler() in both places. I won't change each subscriber's threading mode, because fixing it at the producer covers every consumer. For subjects, cacheSubjectIntoDB already does its database write on the thread pool, so running that handling on the main thread is fine. In TeachersModel, the cache update inside onLoadDataCompleted now moves to the main thread too. I still need to check that it stays light. After the change, ThreadPoolManager is no longer used there, so its import goes.

The test should start from the launcher and tap "名师". It should then wait until the teacher list container shows 王老师, and check that 数学, 英语 and 物理 all appear. That needs a textsOf overload that takes a View, which sits next to the existing Dialog version in LiveJobsBase.